The makeup database code builds its shared Gson instance from Gson classes under the com.renvivel.thirdparty.com.google.gson package. The rest of the project is moving to the plain com.google.gson, com.google.common and io.reactivex packages. GsonAdapters should use the same Gson classes as everything else, so it keeps building against the shared libraries. Its registered deserializers for GuidText and MultiLangText must behave exactly as before.

Right now GsonAdapters imports f_2, g_2, i_2, l_2, n_2 and internal.t_2 from com.renvivel.thirdparty.com.google.gson. It declares its public static gson field as com.renvivel.thirdparty.com.google.gson.c_2. In a static block it builds that field with a d_2 builder, registering an ElementDeserializer for MakeupModel.Body.Group.Item.Node.GuidText and MultiLangText.MultiLangTextDeserializer for MultiLangText. Other code in the project is being moved off the com.renvivel.thirdparty prefix onto com.google.* and io.reactivex.*. Left alone, this class would be the odd one out, and its gson type would no longer match what callers expect.

My plan is to change only the package prefix and keep the short class names and the call sequence (b, then a) the same. I could add an adapter layer instead, but these are the same types, so that gains nothing. The field type changes from the caller's point of view, so every user of GsonAdapters.gson needs checking. MultiLangText.MultiLangTextDeserializer also has to implement the relocated deserializer interface, which still needs a look. A test should deserialize sample JSON holding a GuidText and a MultiLangText and confirm both custom deserializers still run.